The offline alert in MainActivity casts its button lambda to DialogInterface.OnClickListener, even though the code compiles fine without it. The same kind of needless cast turns up across adapters, parcel reading and fragment code, and it makes the code noisier. The alert should be cleaned up so it reads clearly, and its behaviour must not change.

The offline dialog in MainActivity builds an AlertDialog and sets its positive button with a lambda that dismisses the dialog. The lambda is cast to DialogInterface.OnClickListener. The three-argument setButton overload already expects that listener type, so the compiler can infer the target type and the cast adds nothing. Once the cast is gone, the DialogInterface import has no other use in the file, so I'll remove it too. I should check the rest of the file for other uses first, or the build will break.

I could have kept the import and written an explicit lambda parameter type, but plain inference is the shorter form and matches the cleanup elsewhere. That cleanup drops findViewById casts, Parcel read casts and the LayoutParams and Fragment casts. None of these touch logic. The check to pin down is that the project compiles, and that the offline alert still shows and dismisses when its button is tapped.